Response parsing across the API request files goes through a scattered mix of JSON helpers: JsonUtil.parseJson, extension parseJson calls from several packages, JsonParsing and JsonParseUtil. Every response should be parsed one consistent way with Gson's own parser, so parsing behaves the same everywhere and the odd helper dependencies can be dropped.

In this file RegisterFaceRequest turns the payload string into a JsonObject with JsonUtil.parseJson(payload).asJsonObject, then reads message and code as JsonPrimitive values into an XBaseResponse. The other request files do the same job through different entry points: json.parseJson, jsonutil.parseJson, jsonparser.parseJson, JsonParsing.parseString, JsonParseUtil.parse. The code already works with Gson types (JsonObject, JsonPrimitive), so calling com.google.gson.JsonParser.parseString directly is the natural common ground. Writing yet another shared wrapper would only add one more name to this list. This is an import swap plus a one-line call change in each file. The field reads and the fallback to -1 stay as they are.

The main edge case is whether the old helpers were lenient or behaved differently on blank or malformed input. That probably needs a check. Gson's parseString throws JsonSyntaxException on bad text, and asJsonObject throws IllegalStateException when the root is not an object. The existing try block has to keep catching both. Tests should pin down a valid object, a bare array, malformed text, and a non-numeric code.